After a successful automatic login, the login screen still posts its result message to the result handler, just as a normal login does. That produces a duplicate or unwanted follow-up on the auto-login path. The result handler should only hear about normal logins and failures.

The background login routine first calls tryAutoLogin with the entered username and password. Only when that returns false does it call loginClient.login. Whatever path ran, it then dismisses the progress dialog and always sends a Message carrying the FsResult to resultHandler. When auto-login succeeds, the handler still gets an FSE_OK result. Probably the handler then repeats the success handling (navigation, finishing the activity) that the auto-login path already did itself, so success is reported twice.

I'll keep the return value of tryAutoLogin in a local flag, initialised to false so an exception thrown before it is set still counts as not auto-logged-in. I'll send the message unless auto-login succeeded and the result is still FSE_OK. That way a failure after or during auto-login is still reported. Dismissing the progress dialog stays unconditional. A test should check three cases: an auto-login success posts no message, a normal login posts FSE_OK, and any error posts its error code.